In the delimiter detection of AsciiFileLoader, each branch assigns a local String to a throwaway variable just to return it on the next statement. This clutters an otherwise simple method. The method should return the detected delimiter directly, with unchanged behaviour for blank, tab and comma-separated lines.

The delimiter check splits the line on a blank, then a tab, then a comma. At each step, if the split gives more than one piece, it declares a local named delim, assigns the separator to it and returns it. The variable is never used for anything else, so it only adds noise. I plan to return the string literal directly in each branch. The order of tests stays the same, and so does the comment explaining that blank is tried first, so "1, 2" splits into "1," and "2". That behaviour is untouched.

The single-field case described by the trailing comment also stays as it is. Nothing outside these branches depends on the local. A test should check that a blank-separated, a tab-separated and a comma-only line each yield " ", "\t" and "," respectively. It should also check that a mixed line like "1, 2" still picks the blank.